The view-binding classes for the SalesIQ fragments and list items look up their child views through R.ViewIds.* constants instead of the standard R.id.* view IDs. Every binding should resolve its views through R.id, so the bindings match the rest of the project's resources and keep compiling and finding views as intended.

Today SiqFragmentArticlesListBinding's bind method walks its views inside the missingId block. For each view it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks when the result is null. After a break, id is left holding the ID that failed, and that ID is reported below. The same pattern runs through the conversation, article-info, conversations-base, request-log, location and bottom-sheet bindings. The bottom-sheet binding even imports ViewIds directly. The fix is to point every lookup at R.id, the normal home for view IDs, and to drop the ViewIds import where there is one. I considered keeping a static import so the short names stay, but spelling out R.id is clearer and matches the other bindings.

The order of lookups and the casts stay exactly as they are, so the first missing view reported is unchanged. Each assignment to id stays ahead of its lookup. Other binding classes and any code that still uses R.ViewIds probably need the same treatment, and that still needs a look. A test should inflate each layout, check that bind succeeds, and check that it reports the right ID name when a view is missing.